In the image editor, drawing a new stroke after an undo leaves the old redo history in place, so a redo can restore stale strokes on top of new work. Freehand lines also come out distorted instead of following the finger. Both should behave as users expect.

Two paths push a new UndoState onto undoStates: the branch that records a stroke-width change when a stroke begins, and the method that saves the finished stroke with setPath and setPoints. Neither touches redoStates. After an undo, then a new stroke, redo can still pop an entry that belonged to the abandoned branch and apply it over the new stroke. The usual rule is that any new edit empties the redo stack, so I clear redoStates right after each of those pushes. I don't put the clear inside pushState, because pushState probably also serves undo/redo moves between the two stacks, and clearing there would break redo itself. That still needs a look.

The second bug is in ACTION_MOVE. It calls currentPath.quadTo(currX, currY, lastX, lastY), which makes the new touch point the control point and ends the segment back at the previous point. It should be quadTo(lastX, lastY, currX, currY) so the path ends at the finger. A test should cover undo, then a new stroke, then redo doing nothing, and should check that the path's last point equals the latest touch position.